One small RxJava consumer, a wrapper that takes an integer kind and a target and forwards to it, is used under several names: IndexedHandler, SubscribeConsumer, ConsumerAdapter, DispatchConsumer and ForwardingConsumer. All of them are imported from the sportPush feature package. The watch manager, the BLE scan actions, the health data store and the callback dispatcher all use it for error handlers and doOnSubscribe hooks, even though none of that code is about sport push. Reading a subscribe call means working out which alias it is. I want one clearly named consumer that lives with the manager code, and I want behaviour to stay exactly as it is.

In this manager, every fire-and-forget Completable follows the same pattern. Setting alarms, sending a wristband notification, pushing the women-health config and setting the exercise target each observe on MainScheduler, and the data sync observes on BackgroundSchedulers.DEFAULT; each then subscribes a CallbackCompletableObserver. That observer pairs an IndexedHandler(kind, target) as the error consumer with a completion action, which is an IndexedAction for alarms, exercise target and sync but NotificationSendTask and ConfigSentAction for the notification and women-health config. requestLatestHealthy also uses two IndexedHandler instances as its success and error consumers. The kinds used here are 23 through 29. The targets are ActionDispatcher or BleTaskLambda values.

The same shape of consumer shows up elsewhere under other names. There is SubscribeConsumer(20, …) in the health data store and ConsumerAdapter(11/17/18/19, …) in the scan code. There is DispatchConsumer(7, …) in the runnable that starts the device scan, and ForwardingConsumer(21/22, …) for sleep data. All of them are imported from function.sportPush. None of the kind numbers at these call sites collide: 7, 11, 17–19, 20, 21–22 and 23–29. That strongly suggests they already feed one switch on the kind that happens to be reachable under several names. I still need to check each case body to be sure. If they really are one switch, merging them is a rename and not a behaviour change.

I could keep the aliases and only move them, or leave each call site on its current name. Neither fixes the real problem, which is that a reader of this file can't tell that IndexedHandler and ForwardingConsumer are the same thing. So every call site moves to a single IndexedConsumer in the manager package. Kotlin and Java files elsewhere import com.dradanor.orunningplus.manager.IndexedConsumer. This file needs no import for it, which probably means it sits in that package too. Its sportPush IndexedHandler import goes away.

The part that must not move is the kind numbers and the targets passed with them. Kind 27 must still route to ActionDispatcher.alarmAddError and 26 to BleTaskLambda.NotificationSendError. Kind 28 must still go with MenstruationSendError, 29 with sportTargetSendFailure, 25 with syncDataFailure, and 23/24 with healthyDataSync and unknownErrorLog. The targets are of mixed types, including enums and plain objects like PairedDeviceScanStarter and PairedDeviceScanCallback, so the constructor has to keep accepting them as-is. Schedulers, the onComplete actions and the point at which the sync observer is stored stay the same. If any of the old classes turns out to have its own, differently numbered switch, the numbers would need remapping. That is the one thing to rule out before deleting the old classes.

Other files follow the same way: the health data store, the paired-device scan action, the connect listener, the scan-start runnable and the callback dispatcher. Any further users of the old names elsewhere in the project need the same update before those classes can go. In the callback dispatcher, the comment about sleep-data kinds 21 and 22 should name the new class. The calendar reminder callback there also gets a clearer name, CalendarResultCallback in place of WeekdayReminderCallback, in the same tidy-up.

A test should pin down the mapping from kind to behaviour. For a sample of the kinds, a failing Completable passed through CallbackCompletableObserver with IndexedConsumer(kind, target) should invoke the expected target exactly once, covering for example 25 through 29 with their dispatchers. The same goes for the success and error paths of 23/24 and 21/22. A doOnSubscribe case such as 20 or 7 should show the hook fires once on subscribe.